The wizard's final page keeps the "Launch ... after configuring" choice and the save-notice visibility on the device object, not on the firewall configuration being edited. The choice should live with the configuration the wizard edits, so it is read from and written to that configuration.

Right now WizardCompletedPage reads the launch checkbox state from device.isLaunchEnabled() and writes it back with device.setLaunchEnabled(). It decides whether the save notice and the checkbox are visible from device.isSaveNoticeVisible(). The other wizard pages probably work against currentConfig, so this page is the odd one out. The launch choice ends up detached from the config being built or cloned. To fix that, FirewallConfig needs a launchEnabled field with a plain getter and setter, kept next to dirty and dhcpRelayEnabled. The page then uses currentConfig throughout, and visibility follows currentConfig.getSaveToMemory().

Because FirewallConfig implements Cloneable, I still need to check that the clone path carries launchEnabled over. It will if that is a field-wise copy, but a hand-written copy would drop it. I also need to check whether the device-side accessors still have callers elsewhere. saveSettings keeps writing the value even when the checkbox is hidden. A test should pin down that setLaunchEnabled round-trips through isLaunchEnabled, and that the value defaults to false.